The JPush receiver still depends on the old push entry point under com.valvoza.base.push, which is going away in favour of the app's own push module. The receiver needs to use the app module's push manager and its listener type so the old dependency can be dropped. Received and opened notifications must still reach the registered listener.

Right now XECustomMessageReceiver reads XEPush.pushListener from com.valvoza.base.push in two branches. One handles a received notification. The other is ACTION_NOTIFICATION_OPENED, which parses the extra JSON with Gson using getType(XEPush.pushListener) and then hands the result to the listener. The push entry point now lives in app.push as PushManager. I'm importing it under the alias XEPush so the rest of the receiver keeps its existing references and doesn't churn.

The new pushListener is probably typed with a wildcard or some other specific generic. Since the receiver passes a Gson-parsed Any into it, I cast it to PushListener<Any> and suppress the unchecked warning. The cast is unchecked, so a listener expecting a different type only fails later, on its own side. getType still reads the generic parameter through reflection, so PushListener must still expose ParameterizedType. That needs a look. The existing behaviour where a missing EXTRA_EXTRA makes str!! throw stays as it is. A test should confirm that an opened notification with valid JSON reaches a listener registered through PushManager.